The cloud interceptor imports the OkHttp types under short, unclear aliases (k74, j74, i87, d07). This makes the class signature, the intercept override, the error-body helper and the chain cast hard to read, and a comment even refers to the alias. The interceptor should use the real OkHttp names so the code can be reviewed and maintained easily. Its behaviour should stay exactly the same.

The class implements Interceptor, overrides intercept to take a Chain and return a Response, and has prepareError take a Response. In the current code each of these types appears only under an opaque alias, so a reader has to go back to the import block to work out what k74 or d07 means. The comment above the cast has the same problem: it says the cast fails for any chain that is not a d07. I am dropping the aliases on the four okhttp3 imports, using Interceptor, Interceptor.Chain, Response and RealInterceptorChain directly, and rewriting that comment to name RealInterceptorChain. I am leaving the dn5 alias for NetworkErrorManager alone here, because it is a project type and not part of this OkHttp cleanup.

No logic changes. The hard cast to RealInterceptorChain stays, so a chain of any other type still throws ClassCastException, and the non-null assertion on the error body stays. Before finishing I still need to check the remaining parts of the file for any other use of the old alias names, so that it compiles. The existing tests should pass unchanged: a 200 response passes through, any other status throws NetworkException, and a transport failure throws NetworkCloudException.